The EPUB3 reader misbehaves in three ways. A book that the reading SDK cannot open leaves the reader blank, with no error and no way out. It should show the reader's usual error, and pressing OK should close it. The current page is reported as the book's page count, not the page actually shown. Bookmarking or unbookmarking a page does not update the bookmark button or the bookmark list, and the button's state does not reflect whether the visible page is bookmarked. Readers need all three to work.

`getCurrentPage` returns `pageCount`, which is a total, not a position. So anything that asks which page is showing gets the wrong answer. I'll read the position from `pageTurnEffect.getCurrentItem()` and pass it through `unmapPageIndex`, because the pager's item index probably differs from the logical page index. Before the pager exists, `pageTurnEffect` is null, and I'll return 0 in that case. `checkNextPage` decides what the bookmark button does, but it returns `isDualPage()`, which has nothing to do with bookmarks. It should ask the progress tracker whether the shown page is bookmarked. I'll pass `getCurrentPage() + 1`, on the assumption that the tracker counts pages from one; that still needs a check.

`setLayoutFlag` only stores a `layoutChanged` flag, so a bookmark toggle never reaches the UI. I'll use it as the bookmark-changed notification. It will set the button's selected state and reload the bookmark list. The caller may not be on the main thread, so this goes through `runOnUiThread`. `bookmarkButton` can be null before the views are inflated, so I'll guard it. I still need to check whether anything else reads `layoutChanged`, since nothing will set it any more.

Where the book is opened, the existing branch loads `reader.html` only when `licenseManager.hasErrors()` is false. The other case does nothing, which is why the screen stays blank. I'll call `showEpubErrorDialog()` there. A Robolectric test should open a well-formed two-chapter EPUB3 and check its pages and contents. It should also open a book whose container points to a missing package document, check that the dialog appears, and check that OK finishes the activity.